The ranks list screen still does its network calls through types and methods with unclear short names (an `n.a.i_2` request type, and one-letter `o` and `c` calls). This makes the code hard to read and check. It also leaves the screen out of step with the rest of the app, which is moving its requests over to the standard RxJava 2 API. The goal is for the check-in, experience, school and nickname/avatar requests on this screen to read as ordinary RxJava 2 code. Results, lifecycle binding and error reporting must work exactly as they do now.

This fragment builds a params map with the token and `withAllPic` set to "false", then picks a request. For `type < 2` it calls `requestBoard`, which returns `getCheckInRanks` when type is 0 and `getExpRanks` otherwise. For other types it calls `getSchoolRanks`. Two further places call `getNickInfo` with a Gson-serialised bean. Every chain is written as `.o(RxUtils.bindLifecycleAndParse(this))` followed by `.c(new CrashReportingObserver<...>())`, and the board variable and `requestBoard` are typed as `n.a.i_2<RanksData>`. Those names are unclear. By where they sit, `o` is the transformer step and `c` is the subscription, so I read them as `compose` and `subscribe` on an Observable.

The fix is to type the board request and `requestBoard`'s return as `io.reactivex.Observable<RanksData>` and to rewrite each chain as `compose(...)` then `subscribe(...)`. I write the type fully qualified so this file's import block doesn't need to change. Adding an import, as the recharge screen does, would work just as well. I keep the structure exactly as it is: the same `type < 2` split, the same 0-versus-other choice in `requestBoard`, and the same `onResult` bodies that assign `boardData`, `schoolData` and `avatarData`. Only the API spelling changes, not the behaviour.

This only compiles if the other files agree. The API service methods used here (`getCheckInRanks`, `getExpRanks`, `getSchoolRanks`, `getNickInfo`) must now return `io.reactivex.Observable`. `RxUtils.bindLifecycleAndParse` must produce a transformer that fits `compose`, and `CrashReportingObserver` must be a real RxJava 2 observer. I still need to check each of those, since the sibling screens being migrated at the same time rely on the same pieces.

For testing, the key check is that this file compiles against the real library with no leftover short names. Beyond that, a test should confirm that type 0 hits the check-in endpoint, type 1 hits the experience endpoint, and type 2 or higher goes to the school endpoint. It should also confirm that each successful result lands in the right field, and that the lifecycle binding still cuts off delivery after the fragment is destroyed.